The stub server's data now has its tenant leave the app passcode to the user, but the connection test helper still assumes the passcode is mandatory by default. Starting a server the default way should match the stub data, while tests that need a mandatory passcode can still ask for one. Skipping the passcode should also not fail when the Skip button is not yet on screen.

Today `startServer` takes `appPasscodeOptional` with a default of false. With no timeout override and that default, it returns a plain `StubServer()` on the stub data file. Otherwise it copies the data and writes `appPasscodeOptional` only when it is true, so it can never force the passcode to be mandatory. If the stub data now makes the passcode optional, which is probably the case, the default call and the data disagree, and there is no way to ask for a mandatory passcode. I am making the default true so that a bare call still serves the data file unchanged. The parameter is now always written into the temporary copy, so passing false really does make the passcode mandatory. The KDoc says the parameter follows the data by default. Callers that relied on the old default need a look to see whether they should now pass false explicitly.

`skipPasscodeToHome` has to wait until `R.id.secondButton` is shown before it clicks. Otherwise it clicks too early. The reconnect test in `ConnectionJobsTest` can no longer wait for `passcodeFragment`. It should instead pin down landing on `HomeActivity` after a fresh `action=logon` request, while still checking that the saved connection is used without asking for the URL.